The notes list and its data layer still carry support for a multi-select, sectioned list: bulk note deletion, selected cards and section headers. No screen appears to use it any more. Drop this leftover surface so the repository and list code describe only what the app actually does.

Right now NotesRepository exposes deleteNotes, which DefaultNotesRepository forwards to the DAO's @Delete deleteAll. The list side is similar: NoteListItem is a sealed type with Header and a NoteItem that holds an id and a checked flag. NoteAdapter switches view types, inflates item_header, and sets cardView.isChecked. LabelsRepository also has getLabelIdsForNote. These seem to be what is left of a selection and bulk-delete mode that nothing drives now. I would rather remove them than keep them hidden behind unused code paths, because each abstraction still needs tests and a look in every review.

In this file I take deleteNotes off both the interface and DefaultNotesRepository, and deleteNote stays. Along with that, deleteAll comes out of the DAO, NoteListItem becomes a plain NoteItem, the adapter gets a single view type, and the view models are retyped. First I need to search the project for any caller of deleteNotes, and check the test fakes of NotesRepository and their overrides. A compile of the app and test sources is the real check. Single-note deletion through deleteNote should keep working as before.